The integration tests carry leftovers from how the work was tracked. Class comments cite issue numbers like "(issue 15)", and fake player names carry prefixes such as "j6", "j4", "j3", "g3" or "J2" that mean nothing to a reader. These tags go stale and clutter the tests. Remove them so the comments describe only what is tested and the player names say what each player is for, without changing any test's behaviour.

In the Pika Pika no Mi test, the class comment still says "(issue 15)". The two users are created as "j6light" and "j6light2", and the second name is also typed inside the console command that sets the pika_pika_no_mi level to 9. The other test classes have the same pattern: HakiRise, GomuGomu, OpeOpe, Loot and ClickInputs all use prefixed names like "j4haki", "j3_law", "J2Loot" and "j9bomu", and some comments mention issues 11 and 20. Nothing reads these prefixes. They are just labels, so I drop the issue references from the comments and strip the prefixes from the names.

Simply stripping "j6" from both Pika names would leave "light" and "light2", so I name the second one "light_beam" after the variant it tests. The real trap is that a name must match in two places: the newPlayer, lightUser or surgeon call, and every "speedscore devilfruits user <name>" command. If one command keeps the old name, it targets a player that does not exist and the mastery assertions fail. Shorter names could also collide across test classes that share one host, probably. The ones I use look distinct, but "fire", "haki" and "law" deserve a quick check for duplicates. Every test should keep passing exactly as before. The availability checks for LightBeam and LightTravel before and after the level command are what prove the renamed command still reaches its player.